The registration password screen shows its toasts with a bare literal `0` as the duration. This is also done in the login, reset-password and other screens. It is hard to read and easy to get wrong. Toast durations should be expressed through the framework's named constants, giving the same short display.

In `Register_inputpass`, the request callback shows a toast in two places. One is when the server response is not a success, where it shows `baseResponse.getMsg()`. The other is in `onFailure`, where it shows the network-check message. Both pass `0` as the duration argument. That value is the short duration, so behaviour is fine today, but a magic number hides the intent. A `1` typed by mistake would silently mean long. I am replacing each `0` with `Toast.LENGTH_SHORT`. That keeps the display time identical rather than switching to `LENGTH_LONG`, which nobody asked for.

The same literal appears across other activities: login, reset password, complete profile and leave message. The cleanup should cover them all so the codebase is consistent. Other raw literals, such as a numeric view id in an `@OnClick` and the call-intent action string, fit the same tidy-up and probably deserve the same treatment. There is no behavioural change to test. A check that the toasts still appear briefly with the same text is enough.